The sleep history screen misbehaves in two ways. First, a night that begins and ends inside one clock hour, such as bed at 10:00 and up at 10:45, ought to show as a single bar of 45 minutes in the day view. It does not show that way now. Second, a user who switches tabs (week, year, day) before the previous tab's background query has run can make that query fail once its fragment is detached. Leaving a tab early should end its pending work quietly, and short naps should be charted correctly.

In SleepDayFragment the QueryThread reads the night's samples through ExerciseLog.querySleepByday. It then sums the first hour's samples into datas[0]. The count for that hour is sleepDataPoint = 12 - sleepMinute/5, and the loop runs j up to that count. When bed and wake fall in the same hour, the query returns only the slots actually slept, nine for 10:00 to 10:45. The first-hour loop still wants twelve and indexes past the end of results. I want to cap that loop at Math.min(sleepDataPoint, results.length), so the whole night becomes one bar. I'll also extend the comment beside sleepDataPoint to cover this case. I'm only sure of what this loop does. The later hours and how many bars get drawn still need a look before I rely on them.

The second problem comes from the thread and the handler calling getActivity() and getString(). Both depend on the fragment still being attached, and after the user leaves the tab they fail. Both fragments already hold mActivity, so the query thread and the handler should read through that field instead. This covers querySleep, querySleepByday, the morning/afternoon labels, the date_format2 strings in SleepWeekFragment and the initData goal text. The alternative is checking isAdded() all over the place. That would scatter guards and silently drop results, so mActivity is the cleaner route. I'll leave comments on both QueryThread classes saying why. The week fragment's null-sleep comment is also wrong and needs rewording. The year fragment probably needs the same treatment, and I still have to check it.

For tests, one case stores a 45-minute nap 400 days back and expects the bars {45, 0, 0, 0, 0, 0}. A second case switches tabs week → year → day via Pages.queryAfterLeaving and asserts each detached query ends with a null activity rather than throwing. An ExerciseLog-level test pins down that the query for a single-hour night returns only nine slots.